The map test waits for the line picker to be built, and it does this with a long reflective block around a private field. That block has its own try/catch and turns any access error into an AssertionError. The wait should read as one plain condition, like the other test helpers being tidied now, and behave the same way.

The test now reflects on the private "view" field of MapFragment and calls setAccessible on it. It then polls inside waitFor with a lambda that wraps IllegalAccessException in an AssertionError. All of this does one thing: it holds off tapping tvLine until the routes have arrived and the picker exists. Tapping earlier does nothing, so the dialog would never show "湿地观鸟线". Robolectric's ReflectionHelpers.getField reads a private field in one call and handles the checked exception itself, so the wait shrinks to a single expression. I keep waitFor and keep the condition the same: the field becomes non-null.

The call is written with the full class name, so the file needs no new import. The now-unused Field import should probably go too, if nothing else in the file uses it. I am not adding a real accessor to MapFragment, because that would change production code only for a test. In the same spirit, the mine-sheet tests now go through fromMine and wait on the binding's usercount. The test should still show that the line tab opens the picker and that picking a route changes the select count.